On the stove position screen, the map never centres on the user's location unless location permission was already granted somewhere else, because the screen never asks for it. The screen should request location permission when it needs the location, show the existing rationale, and then use whatever the user grants, so placing a stove's position works on a fresh install.

Once the stove is loaded and its position string is parsed, the activity calls loadLocation() directly. That method's own doc comment says it uses only the permissions already granted and never asks for them. On a fresh install, then, it does nothing useful. The class already has permission plumbing, including showFineLocationPermissionRationale(PermissionRequest), which looks like the PermissionsDispatcher pattern. So I want the generated StovePositionActivityPermissionsDispatcher to do the asking rather than writing a manual checkSelfPermission and requestPermissions flow. I'll call loadLocationWithPermissionCheck(this) at that spot, and I'll check that loadLocation carries the annotations that generate that method.

The dispatcher only learns what the user chose if the activity forwards onRequestPermissionsResult. I'll override it, call super first, then hand requestCode and grantResults to the dispatcher. I'll update the doc comment to say the dispatcher asks first. The coarse-only path, where the last network location may be null, and the fine path with its GPS fix stay as they are. Tests should cover three cases: a grant leads to loadLocation running, a denial leaves the map on the stove's position without crashing, and the rationale shows when it is expected.